The renderer view-binding classes, such as WiFiRenderer_ViewBinding and its sibling renderers, look up and cast their views through a helper in binding.util instead of the Butter Knife runtime they already depend on for Unbinder. The helper package is being retired, so these bindings must build and behave exactly as before using only the Butter Knife library, with no dependency on that helper.

Right now WiFiRenderer_ViewBinding imports Unbinder from butterknife but does its view work through binding.util.ViewBindingUtils. Each of m_icon, m_label and m_detail is filled by ViewBindingUtils.findRequiredView on the source view and then ViewBindingUtils.castView to ImageView or TextView, with the id and a "field 'm_...'" description passed along. The siblings I'm touching use the same pattern: GatewaySelectionRenderer, GatewayRenderer, SwitchRenderer, SectionHeaderWithIconRenderer, BaseEmptyListRenderer and SectionHeaderRenderer. Butter Knife's internal Utils class takes the same arguments for findRequiredView and castView. So the smallest change is to import butterknife.internal.Utils and point each call at it, keeping ids, descriptions and target classes as they are.

I am not adding a wrapper or a new shared helper because the Butter Knife runtime is already a dependency. The untyped case, SectionHeaderRenderer's headerSpacer, uses findRequiredView alone, and that has to carry over without a cast. After this I still need to search for other users of ViewBindingUtils before dropping the package. A test should inflate each renderer layout and check that every field is bound to a view of the right type. It should also check that a missing id still throws, with the field description in the message.